The users test clicks home-screen tiles and options-menu items through its own hand-rolled Robolectric menu and parent-view code, duplicating what other tests do in slightly different ways. It should use the shared test host's tile and menu helpers, so these interactions behave the same across every test.

Right now openCodes finds the "Codici utente" label under scrollviewmenu, clicks its parent and pumps 500 ms. download builds a RoboMenu from host.current(), calls onCreateOptionsMenu, asserts that item 0 is titled "Download da centrale" and clicks it. DetectorsTest and ClimateTest each carry their own copies of the same menu and tile logic. Host now offers tile(label), which walks the tiles under scrollviewmenu, clicks the one whose TextView matches and pumps 300 ms, failing with "no tile" otherwise. It also offers menu(title), so I route both helpers through those. Once the code is gone, the RoboMenu and RoboMenuItem imports go too.

A few behaviours shift. The item no longer has to be first in the menu; it only needs a title match, and I assume Host.menu fails loudly on a miss, though I should check that. Tile pumps 300 ms, and I chain pump(200) so openCodes keeps the 500 ms settle time. The user tests themselves stay as they are and should still pass.